MainViewModel no longer fits the device, connection and network types it depends on. The scan-result lists can't be modified where callers need to add or remove devices. The firmware-info callback doesn't match the callback type the firmware request now expects, and those mismatches stop the module from compiling. Separately, device screens have no way to ask a connected device for its current temperature or fan mode; they can only set the fan mode. I want the view model to compile against the current types and to offer that read-back, so the UI can show live values.

Today `addDevices`, `addInfityDevices` and `addBluDevices` are declared as read-only `List<SoldafenBleDevice>` even though each starts out as an `ArrayList`. `isMyDevice` builds its result in a `mutableListOf` but hands it back as a plain `List`. Callers that now want to add or remove entries probably can't do so without casting. I'll widen the three properties and the return type of `isMyDevice` to `MutableList`. That costs nothing, because the backing objects are already mutable. It's better than copying with `toMutableList()` at every call site, since callers keep working on the same list the view model holds. Code that assigns `isMyDevice`'s result into one of these properties also keeps type-checking.

The firmware lookup passes an anonymous `Callback<ResponseBody?>` to `FirmwareNetControl.getFirmwareInfo`. Kotlin generics are invariant, so if that parameter is typed `Callback<ResponseBody>`, the nullable version no longer fits. That needs a look to confirm. The neighbouring changes point the same way: `OTAListener` takes a non-null `deviceMac`, and `BleConnectionApi` now exposes `state` and `notifyResult` as properties with non-null element types. So I'll make `onResponse` and `onFailure` use `Call<ResponseBody>` and `Response<ResponseBody>`. Nothing inside the bodies depends on the type argument being nullable, so the handling itself stays the same.

For the read-back, the device returns temperature and fan mode in one reply to a single command, and `syncInfinityDevice` already parses that reply. So I don't need a new response path. I only need to send `BleDeviceControl.getInstance().getDeviceTemperatureAndFanMode(deviceMac)` through the existing `write`. I'll add one temperature query guarded by an `isQuery` flag, and a fan query that simply delegates to it. Screens can then call whichever name matches their intent, with no second copy of the command. One edge case: a caller that asks for both sends the same frame twice. That's harmless, because `syncInfinityDevice` just parses the same answer again, and I'd rather not hide it behind de-duplication logic. When `isQuery` is false, nothing is written.

A test should pin down three things. With `isQuery` false, no write happens. With `isQuery` true, exactly one write goes to the given MAC, carrying the bytes from `getDeviceTemperatureAndFanMode`. The fan query produces the identical write. Beyond that, the three device lists should accept `add` and `remove`, and `isMyDevice` should keep returning only the scanned devices that match known ones. The firmware callback should compile and behave as before.